When one of these interop classes is deserialized and restoring the native object fails, readExternal silently drops the exception. The caller gets a half-restored object with no sign anything went wrong. Deserialization should fail loudly instead, so that callers can tell a restored object from a broken one.

Right now readExternal wraps the whole restore in a try that catches Exception and does nothing. Nothing is read from the stream: the native reference comes back through PersistHelper under a fixed id, and the proxies, ending with persistStreamProxy, are rebuilt from it. Because Externalizable runs the public no-arg constructor first, a failure leaves trackProxy pointing at the fresh localhost object that constructor made. The other proxies keep whatever was assigned before the failure, or null. The caller has no way to detect this.

The method already declares IOException, so the cleanest fix is to rethrow the caught exception wrapped as IOException with the cause kept. I'd rather not narrow the catch or let unchecked exceptions through as they are, because every failure should surface in the same way. The comment describing the swallowing has to go. The same pattern sits in many sibling classes, and each needs the same treatment. A test should make PersistHelper.load fail and assert that an IOException whose cause is the original exception comes out of readExternal.